A delayed sharing-status check in the conference voice screen can crash. It fires after the fragment's view is destroyed while the fragment is still attached to an activity. The check should quietly stand down in that state instead of throwing. The same should hold for the sibling sharing and mute-toast callbacks.

SharingStatusTask posts a delayed lambda on fragment.mHandler. When it runs, it bails out if fragment.activity is null, the data-conf viewer is showing, iv_to_see is already visible, or isSharing is false. The iv_to_see check calls fragment.requireView(). The fragment can still be attached, with activity non-null, after its view has been torn down, for example during a view recreation. In that window requireView() throws. Checking activity alone doesn't cover that lifecycle state.

The smallest fix is to also test fragment.view == null before the requireView() call. Because the condition short-circuits, requireView() is then never reached without a view. That case joins the existing failure branch, so isSharing is cleared and the "判断共享条件不成功" log line is written, just as for a detached fragment. I could cancel the handler callbacks when the view is destroyed, but that is a broader lifecycle change. UpdateSharingStatusRunnable, MuteButtonTask and UpdateMuteButtonRunnable also dereference fragment.view with !!, so they need the same guard. A test should run the delayed task with activity present but the view null, and assert that nothing throws and isSharing ends up false.